In the company statistics list (the post card view), picking a new date, week, month, quarter or year reloads the data, but the list does not behave properly afterwards. The paging position carries over from before, so the reload can ask for a later page instead of the first one. When a response comes back with an empty list, only the count is updated. The loading indicator never finishes, the old display is not refreshed, and the user gets no sign that there are no more rows. Every new time selection should start again from the first page, and an empty result should end the list cleanly.

Every time picker callback in the fragment (day, week, month, quarter, year) updates `tvDate`, sets `cardTime` or the `requestHashMap` entries, clears `listBeans`, and asks the presenter for data again. None of them touch `page`. After the user has scrolled and loaded more rows, `page` is above 1, so the fresh query probably asks for a later page of the new period and the first rows never show. The fix is to set `page = 1` in each of these callbacks next to the other state changes. I could put the reset inside a shared refresh helper, but the callbacks each build their request differently and there is no common path yet, so a one-line reset in each is the smallest and clearest change.

In `showPostCardSuccessResponse`, an empty or null list returns right after `tvCount` is set. Because `listBeans` was already cleared by the time selection, the adapter still shows stale rows until the next notify. The swipe view is never told loading has finished or that nothing more is coming, so the refresh or load-more indicator probably stays stuck. For that branch I'll call `adapter.notifyDataSetChanged()`, then `swipeRecycleView.onNoMore("-- the end --")` and `complete()` before returning. I also need to update the comment that says complete() is not called. The other show*Response handlers for the other card types probably have the same early-return shape and need a separate look.

One edge case is an empty response on a load-more call rather than a refresh. Marking no-more there is correct as well. A test should cover a few cases. After loading page 2 and then changing the date, the next request uses page 1. An empty response leaves the adapter showing zero rows and ends the swipe view with the no-more state. The count still reflects the response.